Games that use the recorder have no way to reach the community features through the SDK's main entry class. After recording, a game cannot open the share screen for a video, the video center, the player's profile, the local video list or an offline preview of a recording. It also cannot register its own sharing platform or wipe the recordings stored on the device. These should all be public calls on the main class. They should do nothing when the community module is not present, so games built without it still compile and run.

The MilaLia class already has a pattern for this. It keeps a static communityInstance, and it has a protected saveThumbnail hook whose body does nothing, which the community module probably overrides in a subclass. I plan to extend that pattern rather than have the core call the community code directly. That keeps the core free of any dependency on the community module. Each new feature gets two parts. The first is an empty protected hook: share, openVideoCenter, openProfile, openLocalVideos, openOfflinePreview and addPlatform. The second is a public static method that forwards to communityInstance only when it is not null. With no community module installed, every call quietly does nothing.

The hooks other than addPlatform take the Bitmap the game supplies, which serves as a background or slot image. Local videos and offline preview also take an onClose Runnable. For offline preview I add an overload without onClose that passes null, because many callers won't care when it closes. The custom platform needs a type the core can name without knowing the community module. A new empty CustomPlatform interface in core.biz fills that role. Share needs a URL, so VideoInfoBase gains getShareUrl, which returns uploadUrl. The new LibGDXRecorder captures a frame and calls showShare, showVideoCenter and showProfile. Clearing the cache is different: it has nothing to do with the community module. It walks VideoInfoBase.loadAll() and calls delete on each record. I still need to confirm that delete removes both the MP4 and its .vi record.

A test should check three things. With communityInstance null, each static call runs without throwing. With a recording subclass installed, each call reaches the matching hook with the same arguments, and the shorter offline-preview overload passes a null onClose. After clearCache, loadAll returns no videos.